Components like BlickActor still call the shared base class's convenience helpers for finding a named child and hiding several children at once. That helper layer is being dropped in favour of the group's own equivalents, so callers must move over. Visible behaviour must not change.

Today BlickActor looks up "blick" with getChild in two places. In setup it casts the result to b_2 and hands it to d.a. In setWeight it maps weight from 0..1 onto -u_2 up to u_2 + u_2/2 and passes that to c. In the draw phase it calls hideChildren("mask", "blick"). The same rename runs across sibling components: UserPicItem, ShopItemWidget and TutorialDialog switch to o(name) for lookup, c(name, text) for labels, and the model field instead of data. Keeping the old names as thin delegates would leave two ways to do the same thing, so I am converting every caller to the one path instead.

For BlickActor, lookups become o("blick"), and hiding becomes a(false, "mask", "blick"). I have to be careful with the overloads. Hiding many children puts the boolean first, then the names. Showing one child, as TutorialDialog does, uses a(name, true). Swapping the two orders would compile against the wrong method.

showOnlyChild and the capture branch are not touched here. Whether they survive on the base class still needs a look.

A test should check three things: the draw phase leaves both mask and blick hidden, setWeight still produces the same offsets at 0 and 1, and setup still wires the action to the blick child.